The Oracle foreign-key handling splits a column list into items with its own private scanner that looks for commas outside brackets and quotes. Other parts of the migration tool already have a shared column splitter and do the same job, so the rules for what counts as a top-level comma can drift apart between code paths. I want the Oracle path to split column lists the same way as the rest of the tool, with no private scanner, while commenting out foreign key items and clauses exactly as it does today.

Today doCommentReferencesInList calls getTopLevelCommas, which walks the text once. It tracks bracket depth and a single open quote character, either a single or a double quote, and records every comma found at depth zero outside a quote. The list is then cut at those indexes. This always yields at least one item, even for blank text, and empty pieces between adjacent commas are kept. The same scanning appears elsewhere in the project, so I want to drop this copy and use ColumnSplitter.doGetAllColumns, which the Teradata side already imports.

The risk is that the shared splitter does not behave exactly like the old loop. The old code would always give one item for an empty or blank list. I suspect doGetAllColumns returns an empty list in that case, so I add the whole input as a single item when the result is empty. That add also needs the returned list to be mutable. I still have to check in ColumnSplitter whether it trims items, drops empty pieces, and treats both quote styles and nested brackets the way the old scan did. The loop below rebuilds the text from the items, so any trimming would change the whitespace in the output.

A test should cover four kinds of list. The first has a nested bracket, such as a precision or a constraint column list. The second has a quoted literal that contains a comma. The third mixes plain columns with foreign key items and REFERENCES clauses. The fourth is blank. For each, the output should match the current output character for character.